Click and state events are sent through a wrapper, AniRuleProvider, that is called in two ways (getDefault() and getInstance()) and exposes post, postSticky and select. The summary row's link tap should post its SummaryItem on the greenrobot EventBus directly, like the other senders, so subscribers receive it reliably.

SummaryViewHolder styles the summary text with applySpanStyles and installs a URL click handler. When the link is tapped, the handler posts the whole SummaryItem through AniRuleProvider.getDefault() and returns true to consume the click. The class comment also names AniRuleProvider. Other senders use the wrapper inconsistently: some call getDefault(), others getInstance(), and one calls select(). That makes it unclear whether posts all reach the same bus. I'll have the link tap post through EventBus.getDefault(), which is the one shared instance, and update the import and the doc comment to match.

The handler keeps returning true, and the model is posted only inside the non-null branch, so a null model still installs no handler. The same swap has to happen everywhere the wrapper is used, including postSticky, select and the getInstance() call sites. Subscribers of SummaryItem probably need a look to confirm they are registered on EventBus.getDefault(). A test should pin down that tapping the link delivers the exact bound SummaryItem to a subscriber on the default bus.